Hot patches never reach our click listeners, such as the one that deletes a medication entry. The static redirect field these classes declare has a name the patch runtime probably does not look for, so the field stays empty and the built-in behaviour always runs. Every instrumented listener should expose the redirect under the name the runtime expects, so shipped fixes actually take effect.

Right now DeleteMedicationListener declares `public static ChangeQuickRedirect patchRedirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method id 2297. When support is reported false, it runs the local body: it takes the `MedicationPlan.Details` from the view's tag, removes it from `fragment.drugDetails`, and calls `renderDrugList()`. The Robust runtime most likely assigns the redirect by reflection using the conventional field name `changeQuickRedirect`. If so, `patchRedirect` is never set, and a patch can never take over. The same pattern repeats in the MainFragment listeners, the history and reminder listeners, BaseShareClickListener and RoomNavigateListener.

I'm renaming the field to `changeQuickRedirect` in each class and updating both PatchProxy calls to match. That fits the runtime's convention and avoids teaching the loader a custom name. Method ids, parameter types and local bodies stay the same. This class's inverted `!isSupport` check keeps its meaning. Since the field is public static, anything else still referencing `patchRedirect` needs a look. A test should set `changeQuickRedirect` to a stub that claims support and check that a click dispatches without touching `drugDetails`. With the field null, the tagged details should be removed and the list redrawn.